The call class that creates CP API requests does not fit the generic network call contract. It names the network call interface and its callback without a type argument, so it probably fails to build. It should declare the response type it produces and accept any callback able to consume that type, like the other call classes.

Right now `CPApiClientCreateCall` implements a bare `NetworkCall`, and its `enqueue` takes a bare `NetworkCallback`. Kotlin has no raw types, so this probably does not compile against a generic interface. The other implementations are moving to `NetworkCallback<in T>`, which suggests the interface's `enqueue` now expects a contravariant callback. This class has to match that or it will not override the method. For the type argument I am using `CPSDKResponse?` and not the non-null type that `CPApiUpdateCall` uses, because `execute` here already returns `NetworkResult<CPSDKResponse?>`. Keeping it nullable leaves `execute` and its callers untouched. I still need to check the interface declaration itself to confirm the `in` projection.

Behaviour should stay the same. The pre-send offline error is still flagged true and is delivered before anything is enqueued. A test should pin down three things: the class compiles as a `NetworkCall<CPSDKResponse?>`, a callback typed for a supertype such as `Any?` is accepted by `enqueue`, and the offline path still reports failure without sending a request.